With no network, content screens close on their own. Opening a conversation text offline shows it for a moment and then the activity finishes before the user presses anything. The Hindi–English list and the third page view in DisplayActivity do the same. Offline, a screen should stay open until the user presses back, and back should then close it normally.

The ad-load callbacks treat a failed interstitial load as a finished ad. BackPressAdLoadCallback clears `interstitialAd` and then calls `activity.onBackPressed()`. DisplayAdLoadCallback does the same, and HindiEnglishAdLoadCallback calls `showAdThenNavigate()`. Offline, the load fails almost at once, so the screen navigates or finishes by itself. The text screen probably uses BackPressAdLoadCallback, which explains why it vanishes. I could add a connectivity check in each activity, but the simpler fix is to stop navigating in `onAdFailedToLoad` and only null the ad. InterstitialAdLoadCallback already works that way. With the ad null, back and home should fall through to closing directly, though I still need to confirm each activity's back path handles a null ad. The DisplayAdLoadCallback and InterstitialAdLoadCallback docs need updating to match.

For the text screen, the test should remove the active network through the ConnectivityManager shadow. It then opens TextFilesActivity with a `fileName` and `textData` extra and idles the main looper. After that, the activity must not be finishing and `contentView` must show the text. Pressing back must then finish it. The existing back-press test should also assert `isFinishing()` after back.